Share dialogs are opened through two parallel helpers, ShareHelper and ShareHelper2. Some screens import both. The web view share callback and the other share entry points should all go through the single ShareHelper, so that sharing has one code path to maintain.

In this web view callback, the share flow builds curShareInfo with the page URL (after UrlHelper.appendSrcId) and the base64 image as its tag. It then calls ShareHelper2.showShareDialog with the host, content, cid and remember. The fund detail, stock detail, user info, invite, calculator listeners and ShareRunnable use the same ShareHelper2 entry. FundDetailActivity and StockDetailActivity already import ShareHelper as well. Keeping two helpers invites drift, so I want every caller on ShareHelper.

The least invasive route is to point each call site at ShareHelper.showShareDialog with the same arguments, rather than reshaping parameters. This assumes ShareHelper exposes a compatible showShareDialog overload that takes a context, ShareContent, a channel list and an int stage, and returns a Dialog, since InviteFriendActivity checks that result for null. I still need to confirm that overload exists. I also need to check whether other code still references ShareHelper2 before it can go. A test should check that a web page share opens the dialog with the source-id URL and the requested channels.